The Appodeal network's own native ads should be handled by a loader that takes ads placed directly in the waterfall entry, or else fetches them from the entry's URL. Failures should be recorded and reported, falling back to no-fill. The adapter should use that loader, and naming should match the other networks' native loaders.

Right now `createNativeAd` in the Appodeal network adapter returns `new AppodealNativeAd(this)`, imported from the `native_ad` package. The other adapters, such as MoPub, Mintegral, Nast, AdMob, Pubnative, MyTarget and Debug, are moving their native factories to classes named `...NativeLoader`. I want this adapter to follow suit and hand out a loader that extends `NativeAdLoader<AppodealNetwork, AppodealNetwork.AppodealRequest>`. In `loadAd` it stores `count` and reads `native_ads` from the entry's JSON. If that array is present, it goes straight to `onSuccess`. Otherwise a `NativeAdFetcher` loads from `url`. Either way the ads come from `FetchedNativeAd.fromArray`, and `loadAssets` runs next.

I am swapping the factory's return value rather than editing the old class in place, so every network stays consistent. I still need to check whether anything else references `AppodealNativeAd` before it can go. There are two edge cases. First, `url` is absent and there is no inline array, so the fetcher gets null. Second, `onError` receives a null error and must still report `AdError2.NoFill` without adding a request error. Tests should pin down three things: the inline path never fetches, `count` is passed through, and a null error yields no-fill.